The address list's office tab is only tested for the negative case: an account without office registration sees the empty view and nothing is fetched. No test checks that a user who does have an office account and office addresses on the server actually sees those addresses in the office tab. A test is wanted that covers this positive path end to end, so a regression in loading or rendering office addresses is caught. The existing negative test should also stop depending on whatever office setting an earlier test left behind.

Today the test class has a single office-tab test. It signs in, launches AddressListActivity, selects the second tab of the TabLayout found by ViewIds.addressTab, and waits until an OfficeAddressFragment shows its empty state. That test never sets the office-registration flag itself, so it quietly relies on the flag being false. Once I add a test that turns it on, that assumption stops holding, because GlobalSettings is probably process-wide state that outlives a single test.

For the positive case I mirror the existing test's setup. I sign in and keep the returned user. I call GlobalSettings.setOfficeRegistration(true). I seed one office address through the stub server's OfficeRoutes area with alias "본사" and square 50. Then I launch the list, select tab index 1 and settle until the visible texts include "본사(50평)". That string is the row text I expect the fragment to build from alias and square. Asserting on the rendered text rather than on fragment internals pins down the user-facing outcome: the request goes out, the response is parsed, and the row is formatted.

For the negative test, I set the office flag to false explicitly, before signIn, so the order in which tests run doesn't matter. Both tests now reference TabLayout, so I import it instead of spelling out its fully qualified name inline. It is worth checking whether signIn or the test setup resets GlobalSettings anyway. If it does, the explicit calls are harmless; if it doesn't, they are required. The OfficeRoutes addAddress signature also needs a look to confirm that it takes the user, alias and square the way I'm calling it.